When I open Contact, close it with the Watch Office button, then leave the app and come back, Contact pops open again and the stream stays stopped. Returning should reopen Contact only if it was still open when I left; otherwise the live stream should play again.

onPause already stops playback instead of pausing it, so onResume rebuilds the player, probably choosing what to show from the `id` field. Opening Contact probably sets `id` to the Contact choice, and closing the panel through tvWatchoffice does not reset it. So on return the activity restores Contact instead of the stream. The current test even expects this: it clicks tvWatchoffice before leaving and still asserts Contact is VISIBLE and playback stopped. I'll decide in onPause rather than in the tvWatchoffice handler. If layoutContact is not VISIBLE at that moment, I set `id` to "2", which I take to be the stream choice. That covers every way the panel can be hidden, not just that one button. If Contact is still open, `id` is left alone.

The test needs to pin down both paths. With Contact open, leaving and returning keeps the panel VISIBLE and playback stopped. After tvWatchoffice closes it, another leave and return gives GONE and playing. I'll rename the test to match that.